The shop fragment no longer compiles against the current shared base fragment and router APIs. The content view has to be supplied through the base class's getter method now. The purchase and shop-data callbacks may receive a null result. The router no longer offers the recharge-specific opener. The shop should build again, handle missing responses without crashing, and still open the sign-in page from the configured URL.

ShopFragment has three mismatches with the code it depends on. It overrides contentView as a Kotlin property, but BaseFragment probably declares getContentView() as a function now, so I implement that and return refreshLayout as before. The progressSubscribe lambda on the buy call and the subscribe lambda on getShopData both assume a non-null response. The upstream types likely surface as nullable now, so each callback could get null. In the purchase flow, the branch for insufficient funds opens ConfigManager.cachedWebUrlConfig?.signin_index through openRecharge(context, it). That opener seems to be gone from the router.

For the null results I rename the lambda parameters and add an early return when the value is null, using return@progressSubscribe and return@subscribe. That keeps the existing bodies unchanged under the original names. I prefer this to `!!`, which would crash, and to spreading `?.` through every access. The existing refreshLayout == null guard stays after the new check. For navigation I switch to openActivityBySchemeUrl with requireContext(), since the signin_index value is a scheme URL and the new call needs a non-null context. That call throws if the fragment is detached, and I should look at whether that can happen inside this callback. A test should check that a null response triggers no toast or heartbeat, and that status 1 still shows the worn message and calls heartBeatPrepare.